Across the UI code, views are shown and hidden by calling setVisibility with bare integers, 0 for visible and 8 for gone. In some places a comment is needed just to explain what "8" means. This is hard to read and easy to get wrong, because a typo in a magic number still compiles. The adapters and helper classes should pass the named visibility values instead, so each call says plainly what it does. Runtime behaviour must stay exactly the same: every view that is shown or hidden today must end up in the same state afterwards.

In PreviewVoiceAdapter, several spots toggle visibility with literal ints. The method that starts a voice load finds the play Button and the ProgressBar in activity.photoFlow by tag (playTagPrefix or progressTagPrefix plus the filename). It hides the button with 8 and shows the spinner with 0, and the stop path does the reverse. In the item view, loadImageProgress is set to 0 before the cover loads and to 8 when photoInfo.path is empty. The play button and loadVoiceProgress swap between 0 and 8 depending on whether loadingIds contains photoInfo.mimeType. The logic is fine. The trouble is that the numbers hide what it means.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so this is a pure readability change and the compiled behaviour stays the same. I'm keeping GONE everywhere it is GONE now and not using INVISIBLE (4). The comment in the contact adapter depends on the header not taking up layout space. Changing to INVISIBLE would shift the layout, and that is a behaviour change outside this task. I'm also leaving the structure alone: the StringBuilder tag building, the instanceof checks and the loadingIds lookup all stay as they are. This is only about naming the values.

The same pattern repeats in other adapters and small helper classes, so I'll sweep them together. That covers the timeline, contact, voice-item, preview-list and material adapters, plus the tab click listener, the friends updaters, the letter overlay listeners and the album handler. Where a file doesn't yet import android.view.View, the import has to be added or it won't compile. This file already uses View as a type, so it needs nothing new. Comments like "8 is View.GONE" become redundant and could be trimmed later, but removing them isn't necessary now.

A compile check across the touched files catches any missing import. For behaviour, one useful test binds a row whose mimeType is in loadingIds and checks that the play button is GONE and the progress bar is VISIBLE. A second binds a row with an empty path and checks that loadImageProgress ends up GONE. Those are the same results as before.